The runtime's function types expose their entry point as a method called `b`, and the hook that subclasses of `EvaluatedOperandsFunction` override is called `a`. Read at a call site, an expression like `function.b().b(context, operands)` says nothing about what happens, and the invocation looks just like the value accessor `b()` on the same objects. I want invoking a runtime function to read as a call, `call(context, ...)`, everywhere it happens. Behavior must not change. Every array function and operator should return exactly what it does today.

Today every runtime function, such as `zzka`, `zzkh`, `zzlz`, `zzko` and the rest, is invoked through a public method named `b(ExecutionContext, RuntimeValue<?>...)`. Functions that extend `EvaluatedOperandsFunction` put their real work in a protected `a(context, values)`. The name `b` is also used for the accessor that unwraps a `RuntimeValue`. As a result, `Evaluator` ends up with `((FunctionValue) function).b().b(context, ...)`, and `zzkg` calls `((RuntimeFunction) callback.b()).b(context, ...)`. In both lines, one `b` fetches a value and the other runs code. Nothing separates them except the argument list.

The need is readability, not a defect in behavior. I will rename the invocation method to `call` and the protected hook to `callEvaluated`. I am deliberately leaving the value accessors named `b()` alone, including `FunctionValue.b()`, `ObjectValue.b(String)` and the `.b()` used on results in the tests. Renaming those as well would touch far more code and mix two unrelated clean-ups. Renaming only the invocation is enough to make the two uses of `b` look different. An alternative would be to add `call` beside `b` and forward one to the other. That would leave two names for the same operation, so a straight rename is cleaner.

The rename has to reach every place the method is declared, overridden or called. That covers the base declaration on `RuntimeFunction` and its wrapper in `EvaluatedOperandsFunction`. It also covers every override of the protected hook, such as `zzkg.callEvaluated`. Then come the internal callbacks, where functions like `zzkg`, and probably the reduce and sort implementations, invoke a user-supplied `FunctionValue`. `Evaluator`'s dispatch has to change too. The `@Override` annotations help here: any subclass still declaring `a` will stop compiling instead of silently becoming an unused method. I still need to check whether anything reaches these methods by name through reflection or from outside the package, because the compiler would not catch that.

There are a couple of edge cases. The tests build `FunctionValue` from lambdas like `(c, v) -> new zzlz().call(c, v[0], v[1])`. The type the lambda targets is probably a functional interface, and a lambda does not care what the single abstract method is called, so those sites only change where the lambda body itself invokes a function. Varargs invocation stays the same. `zzjz` called with an extra operand must still throw `IllegalArgumentException`, because the argument checks live in the renamed hook and not in its name.

Within this test class the edit is mechanical. Every `new zzXX().b(ctx, ...)` becomes `new zzXX().call(ctx, ...)`, and each trailing `.b()` that unwraps the result stays. The frozen-object check keeps using `frozen.b("a")`, since that is a value lookup and not an invocation.

The existing assertions are what should pin this down, and I am keeping them unchanged so they show nothing moved. They cover mixed elements and holes: a push of a boolean returning the new length 6.0, a default sort producing "1,10,3,true,x," with the hole last, and a reduce with Add giving "15x". They also check slicing with negative indices yielding "true,x" and a `some`-style search finding "3" through loose equality. The operator conversions are covered as well: string concatenation, boolean-to-number, array-to-string, NaN from undefined, and null/undefined equality. Finally, a write to a frozen object must leave the stored value at 1.0. If all of these pass after the rename, the change is purely a naming one.